Several test classes read a file's whole text with the same inline expression, `new String(Files.readAllBytes(Paths.get(...)))`, and ProcessesTest keeps its own private copy of it. Tests that check LibCD.ini or LibCD.log content should share one helper from the test fixture, so this logic lives in a single place.

SettingsGeneralPanelTest compares the written LibCD.ini against the expected ini text by reading the file inline with `new String(Files.readAllBytes(Paths.get("LibCD.ini")))`. CDLibraryTest does the same for LibCD.ini. MessagesTest uses the same expression inside an await lambda for LibCD.log. ProcessesTest has a private static `read(String)` with identical code. LibraryFixture already gives these tests shared helpers such as `write`, `find` and `onEdt`, so a public static `read` belongs beside `write` there.

I'm choosing to promote ProcessesTest's private helper into the fixture rather than leave each copy in place. The behaviour stays the same: it reads all bytes and decodes them with the default charset. Once each call site uses the fixture, the `Files` and `Paths` imports in this test are no longer needed and can go. ProcessesTest can static-import `read` so its existing calls stay unchanged. No new test is required. The existing ini assertion here should still pass unchanged.